Every launcher test repeats the same setup. Each one declares its own temporary-folder rule, builds the install copy in it, creates a work folder beside it, and then passes that folder to every launcher run. This scaffolding is copied across ConvertDocTest, DeployTest and probably other test classes. It is easy to get wrong and it crowds out what each test actually checks. A test should get a fresh install copy and a place to run launchers by declaring a single rule, and nothing else.

Right now InstallCopy is a plain final class. Its constructor takes a parent folder, walks the built install (from the install.dir property, which defaults to target/xxe), copies it into a folder named xxe under that parent, and sets the final field dir. Its run method takes a workDir. It launches bin/TOOL there and creates the out and err temp files in that directory. So every test has to hold a TemporaryFolder rule, an InstallCopy field and a File work field. It builds the latter two in @Before and threads work through every run call.

Since the install copy always lives in a temporary folder, I'll make InstallCopy extend TemporaryFolder. The copy moves into before(), after super.before(), rooted at getRoot(). The work folder is made there too with newFolder("work"). Cleanup then comes from the rule for free, and tests declare just @Rule InstallCopy install. I'm choosing this over a RuleChain or a separate wrapper rule because one object that owns both the folder and the copy is simpler. Because the rule fills in dir and work at runtime, they can no longer be final. I'll expose work publicly so tests can place input files in it and read outputs from it.

The run method drops its workDir parameter and uses work for the process directory and the output files. Callers in ConvertDocTest and DeployTest, and any other users, need updating to the new signature. Each must refer to install.work instead of a local field. The tests should confirm that launchers still run in the work folder: the relative paths like memo.xml, out.txt and my.properties must still resolve there.